When stages load more than once, the stage chooser in the stage screen shows the same stages repeated, once for every time they were fetched. The chooser should show each stage exactly once, matching the latest data from the server.

In StageFragment, displayAllStage takes the StageDTOWrap from the presenter. If the wrap and its data are non-null, it appends that data to allStageList, the list handed to the stage chooser. The field's own comment already says it only appends. So on a second load, say after a refresh or when the view is recreated while the fragment instance survives, the old entries stay and the new ones are added behind them, giving duplicates. The fix is to clear allStageList inside the same null check, right before the addAll. Nothing else in the method needs to change.

I'm keeping the same list instance rather than assigning a new ArrayList. The chooser may already hold a reference to it, and a new instance would leave the chooser with stale data. Clearing only inside the null guard means a null wrap or null data keeps the last good list instead of wiping it. The field comment also needs updating to describe replacement. A test should call displayAllStage twice with the same data and check that the list size equals one batch. It should also check that a null wrap leaves the earlier contents unchanged.